A few local names in the Logback helper class make the code harder to read than it should be. In the method that redirects a logger to a recording file, a local variable has the same name as the helper method that builds the new appender, and both are used on the same line. The method that maps appender names to logger names collects them in a variable called `visit`, and a stream filter uses the one-letter parameter `e`. I'd like these names to say what they hold, with no change in behaviour.

In the method that redirects a logger, I copy the logger's appenders into `allAppenders`. If there is exactly one and it is a `FileAppender`, I keep it in a local called `fileAppender` and reuse its file name. Otherwise the local is null and the name is "debug.out". The `computeIfAbsent` lambda then calls `fileAppender(Optional.ofNullable(fileAppender), ...)`. Java keeps method and variable names apart, so this compiles and works. But the same word means two things on one line: the helper that builds the recording appender, and the appender the logger had before. A reader has to stop and work out which is which.

I'm renaming the local to `originalAppender`, because that is its role. It is the pre-existing appender whose settings the new one may copy, and it sits next to the `original` map that stores what the logger had before. I prefer this to renaming the helper method. The method may be called from elsewhere in the project, which I'd need to check, while the local cannot be. Renaming only the local also keeps the change contained. In the appender-listing method, `visit` says nothing about the contents. The multimap is keyed by appender name with logger names as values, so `loggersByAppender` describes it. In `updateLoggersUsingAppender`, the filter lambda's `e` becomes `logger`, matching the `forEach` lambda just below it.

All three names are local variables or lambda parameters, so nothing outside these methods has to change. No signatures, return types or comments that describe behaviour move. The comments about `computeIfAbsent`, the sorted `TreeMap` keys, the set dropping duplicate logger names, and matching only directly attached appenders all still hold.

Since nothing should behave differently, the existing tests for these helpers should pass unchanged. If coverage is thin, a useful test would pin down that a logger with a single `FileAppender` gets a recording appender under the same file name, and that zero or several appenders fall back to "debug.out". A second test would check that the appender-to-logger listing returns sorted keys with no duplicate logger names per key.